Several classes use parameter names that say nothing, such as paramInt1…paramInt4, paramInterpolator and paramString. Readers cannot tell what each argument means without checking the Android framework docs. The parameters should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

DurationScroller overrides Scroller's startScroll. It multiplies the duration by durationScale, casts the result to int so any fractional millisecond is dropped, and passes everything on to super. Its four position arguments are called paramInt1 through paramInt4, and the constructor's interpolator is called paramInterpolator. I'll rename them to startX, startY, dx, dy and interpolator, which match the framework's own signature. The same kind of cleanup goes into CountTextWatcher (s, start, before/count/after) and RecommendTask (context, status, adapter).

The work is purely a rename. The scaling, the int cast and the order of arguments passed to super stay as they are. Java overrides bind by type, not by name, so callers are unaffected. One thing needs care: in the RecommendTask constructor, calling the parameter context shadows the field, so the assignment must keep this.context. No new test is needed beyond checking that startScroll still forwards (startX, startY, dx, dy, scaled duration) unchanged.